The user request methods on ServerRequests carry leftover version suffixes such as loginFacebook2, signupFacebook2 and logout3. These make call sites confusing and hide which call belongs to which flow. The methods should be renamed to plain, descriptive names. The Facebook and email user classes must keep behaving exactly as they do now.

In the Facebook user class, loginTapp calls _userClient.loginFacebook2 and signUpTapp calls signupFacebook2. logout calls logout3 with MCustomer.getInstance().getId(), and it reads that id before cleanData destroys the customer. The numeric suffixes say nothing about behaviour. They probably only separate the methods from older variants, and the naming is uneven: email signup is just signup2 while the Facebook one is signupFacebook2. I rename the ServerRequests methods to loginEmail, loginFacebook, signupEmail, logout, changePassword, forgotPassword and so on. Renaming the methods is simpler than adding forwarding aliases and leaves only one name for each call. The callbacks, argument order and the id-before-clear ordering in logout all stay the same. The name signupFacebook still needs checking against its declaration.

Every caller has to be updated together, including MEmailUser and the comment in ServerRequests that mentions loginFacebook2. I also need to check that nothing else in the project still uses the old names, such as updateFacebookToken2. A compile check catches most misses. A test should confirm that logout still sends the customer id held before data is cleared, and that login and signup failures still reach the same callbacks.